The class holding the UI library's layout resource ids is named as if it dealt with provider selection, but it only exposes inflatable layouts such as the action bar and grid header. The name misleads readers and callers. It should plainly say what it holds.

Right now CompActionBar's initView inflates its layout through ProviderSelection.comp_actionbar, and CompGridHeader does the same with ProviderSelection.comp_grid_header. The class itself only wraps R.layout fields. Its doc comment already says they are layout ids of the UI library components. The name suggests some runtime choice between providers, which does not exist. I'll rename the class to LayoutIds so it matches its neighbours StyleableIds and ViewIds.

I'm keeping the constants and their values exactly as they are. The only edits are the class declaration and the import and reference in each of the two components. Both values stay compile-time constants pointing at the same R.layout entries, so inflation behaves identically. Any other importer of the old name would stop compiling, so I still need to search the project for remaining references. The build compiling and both components still inflating and finding their child views is enough to confirm the rename.